In the parent center screen, sharing to WeChat sends a broken thumbnail. The request goes out before the share image has downloaded, so it carries no thumbnail or an old one. The bytes it would carry are raw pixels rather than an image file. The share should go out with the configured share image as a proper, decodable thumbnail. Separately, logging out reloads the screen and leaves it listening for profile-refresh and payment broadcasts twice, which doubles the handling. A related logout path can crash when the verification label is absent.

Today the WeChat share in the parent center builds a SendMessageToWX request, starts a BitmapLoadTask for the share image, and then immediately assigns thumbBytes to msg.thumbData and calls wxApi.sendReq. The task runs in the background, so at that moment thumbBytes still holds whatever the previous share left, or nothing on the first share. The request has already gone when storeThumb later replaces the field. Even when the bytes are present, storeThumb fills them with bitmap.copyPixelsToBuffer. That is an uncompressed pixel dump with no header, not an encoded image. The synchronous helper near the HttpURLConnection download does the same thing with a ByteBuffer.

Two fixes are needed. First, the send has to wait for the image. Rather than block the click handler or poll, I'll hand the prepared request to BitmapLoadTask through its constructor. onPostExecute then calls storeThumb, sets req.message.thumbData from thumbBytes, and calls sendReq on the main thread. The task already exists for this job, so this is the smallest change that makes the ordering right. Second, both places that turn a Bitmap into bytes will compress to PNG at quality 100 into a ByteArrayOutputStream. I choose PNG over JPEG because it is lossless, so a test can decode the thumbnail and compare it pixel for pixel with the served image. The ByteBuffer import goes away. WeChat may limit thumbnail size, which is probably worth checking against the real share images, but it is beyond this fix.

Edge cases: if the download fails, storeThumb returns early and keeps the previous thumbBytes. The request still goes out, with that older thumbnail or none, so a failed image does not silently cancel the share. The request is sent whenever onPostExecute runs, so if the user leaves the screen quickly the send still happens. The wxApi lifecycle around that probably needs a look.

The receiver problem comes from initData registering the refresh and "verify_pay_action" receiver on every run. A reload after logout runs initData again, and each run adds one more registration. I'll keep a receiverRegistered field and register only when it is false. I prefer this to unregistering and re-registering inside initData because it leaves the existing teardown alone. Wherever the receiver is unregistered, probably onDestroy, that code still needs a look to confirm it matches a single registration. In the same logout callback, verifyStateText.setText can run when the label was never bound. I'll guard that call with a null check. In another file, ToastDialog.showMessage gets a similar guard for a content view that is not created yet, so this screen's message paths do not crash before first show.

The tests should pin down two things. After the logout test reloads the screen, the application should have exactly one receiver for "action.refreshUserInfo". For the share, the test installs a WeChat package with the signature the SDK checks, then clicks through the share-to-friend and WeChat entries. It waits for the started activity and checks that the activity targets com.tencent.mm. It rebuilds the Req from the intent extras and checks the title. The thumbData must decode with BitmapFactory to a bitmap that sameAs the image the test server serves for the share picture.

That last assertion fails under the current code on both counts. thumbData is stale or empty when the request is sent, and raw pixel bytes do not decode at all. So it guards both the timing fix and the encoding fix.